The Settings class no longer builds because Layout now lives in a different package and Project exposes its configuration through a root config rather than the old config accessor. Settings should build again, and a null input text should be treated as empty text, not kept as null.

Settings imports Layout from org.renvaren.app.lib.content.document. It also reads the project's regex transforms through project.getConfig().getReplacements(). Other classes are already moving to project.getRootConfig() and to Layout in org.renvaren.app.lib.layout, so both references need updating. In the root config, the list that getProjectTransform returns comes from getIllustrations(). The method still returns a RegexReplacementList. That accessor name is unclear for a list of replacements, so I want to confirm it really holds the project's text transforms before relying on it. The null guard on project stays as it is, so the result is still null when no project is set.

setInputText stores whatever it is given. A null probably reaches code that splits lines on punctuation and fails there. Defaulting null to "" at the setter fixes this once, instead of adding checks wherever inputText is read. Tests should check three things. After setInputText(null), the stored text is empty. getProjectTransform returns null without a project. With a project, it returns the root config's list.